When frostbite ends by some route other than running out, for example by drinking gilded milk, the mod still remembers the old frostbite duration. A later hot chocolate can then bring frostbite back. The remembered frostbite state should always match the actual effect, and the cold screen overlay should follow that same state.

In HeatingProcedureProcedure, frostbite_counter is only written while the player has FROSTBITE. When the effect is cleared early, nothing writes the counter again, so it keeps its last duration. Whatever reads frostbite_counter later, probably the hot-chocolate handling, treats the player as still frostbitten and can restore the effect. The fix is to write the counter every tick: the current duration if the effect is present, otherwise 0, then sync it. Clearing it in each item that removes the effect would miss other removal paths.

ColdOverlay draws its layers only if entity.hasEffect(FROSTBITE) and the matching ColdOverlayNProcedure returns true. Now that the counter resets reliably, I drop the hasEffect check and let the procedures decide alone, since they probably read the synced counter. I still need to confirm that they do. The BlizModMobEffects import becomes unused. Tests should check that frostbite cleared by gilded milk stays gone after bitter hot chocolate, and that golden chocolate does nothing while golden hot chocolate clears frostbite and gives 1200 ticks of overheat.